The new-follow feed fragment no longer builds against the shared `Apis` config holder, which now hands out its settings (such as the dynamic cache config) through getter calls rather than property reads. The fragment needs to read its cache limits the new way so the feed still compiles and keeps its cache settings. The refresh handler's null-check on page data should also depend only on whether the list is null.

In `onCreate` the fragment reads `Apis.dynamicCacheFonfig` as a property and, if it is non-null, copies `minCacheCount` and `maxCacheDay` into its fields. The `Apis` accessors now take getter form, as the share callbacks show with `Apis.getShalleChannel()`. So I switch to `Apis.getDynamicCacheFonfig()` and leave the null-safe `?.let` that applies the two values as it is. The odd spelling "Fonfig" stays, since callers must use that exact name.

In the refresh path, `pageEntitys?.let { ... }` yields whatever the block's last expression evaluates to, not the list. I change it to `?.also`, which runs the same block, including the `isNullOrEmpty` and `followModelAdapter.data` checks, but always returns the receiver. Any chained null handling after it then probably depends only on `pageEntitys` being null, not on the block's result. I still need to check the code after the block to confirm that. A test should cover an empty page, a non-empty page and a null list, and check that the footer and refresh state come out right in each case.